Several Robolectric activity tests each carry their own private copy of a helper that collects the text on screen, and the copies have drifted apart. We want one shared text-collection helper that every test uses, so assertions about visible text behave the same across the suite.

This test keeps a private recursive texts(View) that walks a view tree. It appends the text of every TextView whether or not it is visible, then descends into ViewGroup children. The sibling tests have their own versions, and these differ. One counts only views where isShown() is true. Another checks getVisibility() == VISIBLE. A third returns as soon as it reaches a TextView and does not descend further. Keeping a copy per class invites this drift, so I am moving the tests onto a single static texts on ServerRule, which they already depend on, and deleting the local copies. That is simpler than keeping them in sync.

In this file the change is a static import plus dropping the now-unused ViewGroup and TextView imports. The shared helper probably filters out hidden views. Because this copy included hidden text, I still need to check that every assertion here matches only text that is actually shown. The test should keep asserting the same strings as before.